The parent-interface mixin can't really be used by Kotlin fragments such as RuleSelectionDialog. Its required members are properties, and a Kotlin fragment can't cleanly satisfy them from the getters it inherits from the androidx Fragment. The lookup also casts the host to a raw AbstractScreen, although that type takes a type parameter. Fragments should get the mixin by just implementing it, with no extra glue.

Today WithParentInterfaceMixin declares parentFragment, activity and host as abstract vals. getParentInterface walks them in a fixed order: parent fragment, then activity, then the host, and the host counts only when it is an AbstractScreen. The first one implementing the interface wins. A Kotlin fragment sees the inherited getParentFragment(), getActivity() and getHost() as Java methods that are also exposed as synthetic properties, and those don't implement an interface val. Overriding them explicitly would clash with the final Java getters. Turning the requirements into functions with exactly those names lets the inherited getters satisfy the interface directly. getActivity() returning FragmentActivity should still fit the Activity? requirement covariantly. AbstractScreen is generic, so the safe cast has to use a star projection.

I'll keep a parentInterface extension property inside the interface as a convenience. I'll still switch RuleSelectionDialog to call getParentInterface() explicitly, and other implementers probably need a look. A test should pin the lookup order: a parent fragment wins over the activity, and the activity wins over the host. A host that isn't an AbstractScreen must be ignored, and when nobody implements the interface the result is null.